The ad loader constructors name their parameters with a stray "2" suffix, such as adSlot2 and listener2. It makes the signatures noisy and unclear to readers and IDE hints. The parameters should read plainly, matching the fields they fill, with behaviour unchanged.

The DrawVideoAdLoader constructor takes adSlot2, a list and listener2, and copies them into this.adSlot, this.listener and this.adList. It then sets ready to true. The suffix has no meaning. It shows up in parameter hints and javadoc and makes callers wonder whether a second slot or listener is involved. I will rename the parameters to adSlot and listener. The assignments already go through this., so the fields are still set correctly and nothing is shadowed by mistake. The list parameter and the ready initialisation stay as they are.

The same suffix pattern appears in SplashAdLoader (adSlot2, listener2, timeout2) and InteractionAdLoader, so I'll rename those too. In RewardVideoAdLoader, the fields i and list and the local s3 are vague, so I'll rename them tryCount, backupSdks and sdkName. This is a pure rename: Java callers pass arguments by position, so no call sites change. A test only needs to confirm that construction still fills adSlot, listener and adList, and that ready starts true.